ExpressFragment no longer lines up with the code it depends on. The shared layout and model classes have moved on: the record list in the footer binding now has a different id, the ExpressInfo and company models expose Kotlin properties rather than getter methods, and the view model exposes its result as a property. The adapter listener, the bottom dialog title setter and the phone-dialling helper have also been renamed. The fragment has to compile and work against these updated APIs. Its behaviour must not change: the subtitle, the title and the footer phone text, the visibility of the record list and the permission-gated call dialog all keep working as they do now.

Right now ExpressFragment reaches into the footer binding through binding.rvRecord. It reads the express result with viewModel.getExpressResult(), and it pulls fields with Java-style getters such as getDeliveryStatus(), getCompany(), getName(), getNumber(), getTel() and getList(). It hooks up the adapter with setListener, titles the dialog with setTitle, and dials through LocationSettingsOpener.dialPhone. The surrounding code has been renamed, so every one of these call sites now points at something that no longer exists under that name. The sibling fragments are getting the same treatment. TaskStatusFragment moves to binding.recyclerView, OrderDetailFragment and ObnoTixFragment switch to setTitleText, and OrderDetailFragment switches to LocationSettingsOpener.dial. That tells me this is a project-wide rename that I need to follow, not a problem local to this screen.

The fix is mechanical, and I want it to stay that way. I'll swap in property access (deliveryStatus, company, name, number, tel, list, and expressResult on the view model). I'll use listView for the record list, setOnPhoneClickListener on TimePointAdapter, setTitleText on BottomMessageDialog, and dial on LocationSettingsOpener. I could add compatibility getters back onto the models, or keep old names around as aliases. That would only delay the rename and split the codebase between two styles, so I'll update the callers.

I have to keep the existing logic exactly as it is. The when on deliveryStatus still maps "1", "2" and "3" to their strings, and anything that isn't an expected status code falls to else -> null and clears the subtitle. The title is built only when a company is present. The full-width colon separator is still appended only when the number is non-empty, so an empty company name still leaves the separator at the front. The footer is still built only when tel is non-null. The list visibility check stays outside the null branch, using safe calls on list, so a null info or an empty list both hide the view. In the dialog, dialling still happens only when CALL_PHONE is granted.

Some things still need a look. I want to confirm that the footer layout's id really is listView for the TimePointAdapter list, since TaskStatusFragment's layout uses recyclerView and the two are easy to mix up. I also want to check that TimePointAdapter's new listener passes a non-null String that dialPhone accepts, because ObnoTixFragment's new scene listener needed a null check. Any other callers of the old getters or adapter methods in files I haven't touched will also need the same updates.

For tests, I want to pin down the subtitle mapping for status codes "1" through "4" plus an unknown code. The title should be right with and without a company name and with and without a number. The footer text should appear only when tel is non-null. The list should be visible only for a non-empty list and gone for null info or an empty list. Finally, confirming the dialog should call dial only when the permission is granted.